The wallet history list still relies on the old way of doing things in two places. Its rows format dates through the shared ViewUtils helper with a hard-coded format code, and the adapter takes the fragment's navigation contract, which has history- and transfer-specific methods. The history screen should use the project's common date formatting, so dates read the same as elsewhere. It should also report reset and amount-selection events through the generic amount callback, so different screens can host the list.

Right now WalletHistoryAdapter formats every row date with ViewUtils.formatDate(7, entity.date, false). That happens in three bind paths. Two of them wrap the call in a try/catch that falls back to "NA", and the request-details path has no guard. The adapter's historyFragmentOptions is typed as NavigationAction, and AccountClickListener2 calls openHistory() and openTransfer(amount) on it. That ties the adapter to one fragment's navigation. I want the date to go through the formatDate extension in com.jallarel.app.view, called as entity.date.formatDate(), so the format code and flag live in one place instead of repeating the magic 7. The collaborator should become an AmountCallback. Then the listener calls onReset() for action 0, and onAmountSet() with the wallet amount rounded to two decimals for any other action.

I keep the existing try/catch blocks so a bad date still shows "NA". The unguarded path stays as it is, but I need to check whether the extension throws on the same inputs the old helper did. Every host that builds this adapter has to pass an AmountCallback now, and the callers still need a look. The CODPaymentFragment and ObserveAccountAmount renames to walletBalance and groupOffer come with this work. A test should check that the formatted date matches the old output for a typical entity.date, and that a bad date still shows "NA" where it is guarded. It should also check that action 0 fires onReset while any other action fires onAmountSet with the rounded amount.